When the app is launched by tapping a notification about a particular movie collection (for example top rated), it should open straight onto that collection. It should not show whatever sort order the user last saved. Today nothing checks that a notification tap lands on the right list.

StartTest already drives MainActivity through helpers like home(...), titles(activity) and waitFor, and the sort order the home screen uses comes from AppPrefs.setSortOrder. A notification launch is a different entry point, though. The intent carries an action and a "cg.exampledev.noorfilm.notif.collection" extra naming the collection. If MainActivity ignores that extra, the saved preference wins, and a tapped "top rated" notification would open the popular list. Only a test will show whether that launch path actually honours the extra. The activity-side handling still needs a look, because the intent may well be dropped today.

The test should set the preference to something different ("popular") so that the two sources disagree. Otherwise a pass would prove nothing. It then builds the activity from an intent with action and extra both "top_rated", rather than going through the home helper. It waits until the titles equal exactly "Echo", "Delta", which is probably the top-rated fixture, and that pins both the collection and its order.